The answer screen crashes when it is paused while the session has no user and no user is stored locally. Pausing should never crash the app. In that situation, reporting should still go ahead, treating the user as non-vip and keeping the current user id.

In onPause, when UserSession.getUser() is null, the code loads the first stored Users record through UserInfo_DB and calls users.getId(). With an empty store, findFirst returns null, so that call throws a NullPointerException. The existing comment even says so. If that line were skipped, UserSession.getUser().getVip() would throw anyway, because setUser(null) leaves the session user null.

I'm guarding both places rather than returning early from onPause. Statistics reporting should still run, and the vip check already sends everything other than "1" to the non-vip path, so a missing user fits that branch naturally (probably the else). I'll keep setUser(users) as it is, so setting null leaves the session unchanged, and only call setUserId when users is non-null, leaving the id alone otherwise. A test should cover three cases. With no session user and an empty store, onPause completes without throwing and reports non-vip. When a stored user exists, its id becomes the session id. A vip value of "1" is still reported as vip.